The Robolectric UI tests each repeat the same small steps by hand. They idle the main looper, lay out a RecyclerView to read its rows, cast views to TextView to read their text, and call performClick with a follow-up idle so ButterKnife's debounced listener accepts clicks again. In BookDownloadActivityTest this boilerplate hides what is being checked, and the debounce detail can be forgotten in one test and break later ones. The tests should state their intent plainly while the steps behave the same everywhere.

In BookDownloadActivityTest, the row helper idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then measures and lays the RecyclerView out at 480×800, takes getChildAt(position), and casts three child views to TextView to join their text. The back-button test calls performClick on id_img_toolbar_back and then idles by hand, with a comment explaining that ButterKnife's debouncing listener would otherwise refuse clicks in later tests. Other test classes such as BookResourceActivityTest and BookReadCacheTest repeat the same steps or have their own helpers (Reader.click, Reader.waitFor, MainLoop.idleUntil). The debounce concern is therefore spread across files as a comment instead of being enforced in one place.

I'm moving these steps into one shared Ui helper in testutil, and each test switches to static imports. I'm not keeping per-class helpers. The debounce fix has to hold across every test class, so click should always assert that performClick returned true and then idle, and no caller can forget that. For the row, I use rows(rv).get(position) and text(item, id). rows presumably handles the measure and layout the old code did here, and I still need to confirm it sizes the list big enough that position 0 is a laid-out child. Ui.idle uses idleFor with 50 ms rather than a plain idle(), so short delayed posts also run. That is a small change in behaviour, and I think it fits these tests.

The assertions themselves stay the same. The row should still read "星河剑主|缓存中|13/50" after the RxBus DownloadMessage, and the activity should still be finishing after the back click. If performClick inside the shared click turns out to return false, its assertTrue makes that a failure now, where the old bare performClick call ignored the result.